The FormBinding2 constructor takes its parameters under names that carry a meaningless "2" suffix, such as rootLayout2 and titleText2. Every parameter and field has to be matched by eye. The parameters should use the plain names of the fields they fill, so that a swapped argument is easier to spot.

Right now the FormBinding2 constructor takes eleven arguments: a LinearLayout root, several TextViews, an EditText, two more LinearLayouts, and a trailing int. Each object parameter has a "2" on the end, and each is assigned to the field of the same base name. The int is stored only as rootType. The Javadoc already warns that the TextView parameters are positional and easy to swap. Six parameters share the TextView type, so the compiler will not catch a mix-up, and the suffixed names only add noise when checking the order. I will rename each parameter to match its field exactly and assign with this.field = field. I am leaving the parameter order, the types and the int type argument alone, so callers do not change. Reordering or adding a builder would be a larger API change, which I don't want here.

The same cleanup probably belongs in the sibling binding classes that use suffixed or single-letter parameter names, and I plan to do those alongside this one. Behaviour stays identical. A test should construct a FormBinding2 with distinct views and check that each field, and rootType, gets the argument in its position.